The home screen controller no longer builds. Several helpers it depends on now expose their values differently: some that were read as properties now have to be called as functions, and some that were called as functions are now read as properties. This affects the backend API provider, settings, save-game data, global time and connectivity state, analytics counters, remote config rating delays and the weekly user id. The controller needs to compile against these current declarations again. Home screen behaviour must not change, including the weekly challenge status checks, the daily challenge and reward timing, the rating prompt and the last-played fallback.

Today HomeController reads several values as properties: BackendApiProvider.backendApi, saveGameController.lastPlayed, currentDailyChallengeLevel, lastDailyRewardCompleteTime, Analytics.gameFinishedCount and currentRatingDays, and the weekly local controller's userId. It calls others as functions: settingsController.isEuUser(), GlobalController.getRealTime(), RemoteConfigWrapper.getRatingDaysDelay() and getRatingGameDelay(), and GlobalController.isInternetConnected(). Those access forms no longer match how the members are declared. Each of these spots now fails to compile, so I have to switch each one to the other form.

The cause is on the declaring side. Kotlin only allows property syntax for Java-style getters or Kotlin properties. A Kotlin function named getX has to be called as a function, and a Kotlin val cannot be called with parentheses. The other call sites in the project are being changed the same way. HomeActivity moves to GlobalController.realTime and setNightModeEnabled. TtsWeeklyController moves to getPhone(). SubmitGameBottomSheetDialog and AdsControllerImpl move to getBackendApi(), getBannerAdsId() and an isRewardedAvailable property. So the fix in this file is to match each call site to its declaration. I will not reshape the declarations back. Keeping both a val x and a fun getX() on one class would clash on the JVM signature, and two spellings for the same value invite drift. Because the declarations are what changed, editing the call sites is the consistent move.

I will keep the semantics exactly as they are. The isInternetConnected value is compared with == true, so a null result still maps to NO_INTERNET. checkEuStatus still treats a null isEuUser as "not asked yet" and goes on to make its request. loadLastPlayed keeps the elvis fallback to LastPlayedModel("", ""), so the callback never receives null. weeklyUserStatus still reports USER_NOT_CREATED when getUserId() is null. getApiIsAvailable still maps any error to NO_INTERNET. That loses the difference between a backend that is down and a device that is offline, but this fix does not address it. The daily challenge data and the last-reward pair still pair the saved time with the real time taken at the moment of the call.

Beyond this file, I need to confirm that every remaining reader of these members compiles. In particular, the HomeWeeklyChallengeStatusCheckEnum names used in HomeActivity need to line up with the constants this controller returns: OK, NO_INTERNET and USER_NOT_CREATED. I should also check the nullability of the new getters, for example whether getLastPlayed() and getUserId() are still nullable. If they are not, the null checks here become dead code, though they stay harmless.

Tests should pin down behaviour rather than syntax, since compilation already covers syntax. For shouldShowRating, the comment gives the expected results: 3 rating days and 5 finished games against delays of 3 and 5 yields true, and 2 rating days yields false. loadLastPlayed with nothing saved should return an empty model. The internet status check should return NO_INTERNET when connectivity is null or false. The API availability check should return NO_INTERNET when isActive errors. The weekly user check should return USER_NOT_CREATED when no user id is stored.